The game fragments, TripplePanaFragment among them, no longer compile against the current setup: Hilt does not know which base class the generated Hilt_ parent should extend, and the fragments read the main view model through a property access that MainActivity no longer offers. They need to build and get the shared view model again.

TripplePanaFragment extends Hilt_TripplePanaFragment under a bare @AndroidEntryPoint. In that form Hilt's Gradle plugin would rewrite the superclass for us, but these fragments name the generated Hilt_ class directly. That only works with the explicit form, which tells the processor which base class (BaseFragment from com.zalneren.games.base.baseFragment) the generated class wraps. So I annotate with @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. CasinoFragment still extends BaseFragment directly, and I should switch it to Hilt_CasinoFragment so all the fragments look the same.

bind() reads (mActivity as MainActivity).mainViewModel. I'll call getMainViewModel() instead, probably because MainActivity now exposes the view model through that method rather than a Kotlin property; I still need to check that. The same two edits apply to SPDPTPMotor, Terms, DPMotor, Jodi, JodiFamily, SinglePana and the rest. A test should confirm that the project compiles and that each fragment's viewModel is the same instance the activity holds.